The exam invigilation start screen no longer builds now that the shared helpers, networking, logging and event classes live in their new packages and several listener and helper methods have new names. It also misbehaves at runtime. The upload token is refreshed on every check. Uploaded photos lose the last character before the extension. Removing a finished upload's path can crash when it happens off the main thread. The broadcast receiver outlives the activity. The screen should compile against the reorganized code and behave correctly, so the invigilation flow can be tested end to end.

StartActivity still imports the old helper, callback, model, network, date, bus and log classes. The new ones live in helper, callback, model, network, util and log, and the bus is the plain greenrobot EventBus. The SettingListener callbacks are now onAccountAndSafeClick and onSettingViewReady, and AgreementFragment's close event is now CloseEvent. Fragment opening goes through FragmentNavigator's openAgreement, openAboutUs and openSetting instead of the old show* calls. PermissionHelper exposes requestCamera, the rationale helper on the host is showPermissionRationale, and PureWebActivity starts pages through openWebPage. I update every call site and overridden signature to match, keeping the arguments the same: tag, container id and the agreement kind 1 or 2. The bus register and unregister calls switch to EventBus.getDefault().

While I'm in this file, checkTokenExpiry has a unit mismatch. It passes the current time divided by 1000, so seconds, into DateUtil.diffSeconds alongside parseTimeMillis(expiration), which by its name is probably milliseconds. The diff then comes out hugely negative, the diff <= 0 branch fires, and refreshStsToken runs on every timer tick. Since this timer also drives the upload queue, that means a token request every tick. I'll pass System.currentTimeMillis() unchanged so both sides are in milliseconds. I should confirm that diffSeconds expects millisecond strings on both sides. The null and Long.MIN_VALUE checks stay as they are.

The renaming of the uploaded file cuts off a character. With a dot at index fileEx, substring(0, fileEx - 1) drops the character just before the dot, so "photo.jpg" becomes "phot_<session>.jpg". Using substring(0, fileEx) keeps the whole base name. For a name with no dot, indexOf gives -1, substring(0, -1) still throws, the empty catch swallows it, and the name is left unchanged, as before. A leading dot now yields "_<session>" plus the extension instead of throwing.

After a successful upload the code removes the compressed path from the view model's Hashtable and calls setValue. The upload completion callback probably runs on a worker thread, and LiveData.setValue throws off the main thread, so I switch to postValue. The Hashtable is mutated in place anyway, so delivery is late but the contents are already correct. Observers simply get notified on the next main-loop pass.

onCreate calls registerActionReceiver, but onDestroy never releases the receiver. After the activity is gone, a broadcast would still reach it and try to delete files and touch dead views. I add ShelfTracker.unregisterReceiver(actionReceiver) next to the EventBus unregister. I still need to check that registerActionReceiver registers through ShelfTracker too, so the two calls pair up. I'm also widening openUrl from private to public so the page-opening path can be driven directly, for example from a test, without going through a web callback.

The Robolectric test should pin down several things. Settings and about-us must open the right fragments, and the two agreement entries must open theirs when the network is up and show the network error when it is down. A CloseEvent on the bus should return. The camera permission path should reach granted and denied handling. With a future expiration, a token check must not trigger a refresh. An uploaded name should keep the full base name with the session id inserted before the extension. Removing a path from a background thread must not crash and must update the LiveData after the looper idles. Once the activity is destroyed, the action broadcast must no longer reach it.